The shared base request body is meant to stop carrying the `service` name, so each request type declares its own. In the support worker module, the start-time and expected-date calls still send a bare base body and set `service` on it. They need a request body of their own that still sends the right service name.

In SupportApi, startTime and expectDate take a plain MBaseReq. StartTimeRequest and ExpectDateRequest build one directly and set `service` on it. Once `service` moves out of the base class and into each subclass, which is what I am doing across the account and help request classes, those two requests have nowhere to put the service name. orderDetails already uses its own nested SupportOrderReq with just an `id`.

I could add a second nested class with only `service` for the two id-less calls. It is simpler to widen the existing nested class into one SupportReq that holds `service` and `id`, and use it for all three endpoints. The request classes then switch to it and drop their MBaseReq import. For startTime and expectDate, `id` stays null. That probably gets left out of the JSON if the serializer skips nulls, but I should check the converter setup. A test should confirm that each body carries its service string, for example "smarthos.support.start.time", and that the order-detail body still carries `id`.